In the sleep-aid music list, and in the matching knowledge list, a pull-to-refresh can leave stale rows on screen until new data arrives. A failed load-more also advances the page counter, so the next attempt skips a page. Refresh should clear the list visibly, and after a failed load-more the retry should ask for the same page again.

On the first page, the success callback clears `mViewModel.listAidMusic` and `sleepAidListMusicAdapter.data` directly, then calls `addData` with the new `dataList`. Changing the adapter's backing list this way does not notify the RecyclerView. The view keeps its old item count while `addData` probably fires only a range-insert notification, which can leave stale rows or put the view out of sync with the data. Calling `notifyDataSetChanged()` right after the clear resets the view in full. I could instead use a replace-style API on the adapter, but that would restructure the branch, and the clear-then-add flow is already there.

The failure callback shows `errorMsg` and finishes refresh and load-more, but it leaves `pageIndex` as it is. That index was presumably incremented before the request, so I step it back on failure. The guard `pageIndex > 1` keeps a failed first-page refresh from going below 1. The knowledge list fragment has the same pattern and gets the same fix. A test should check two things: that after a failed load-more the next request uses the same page number, and that refreshing leaves only the new first page in the adapter.